In the home news screen, the text-size-change and refresh-list event subscriptions are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, handlers can run against a dead view or pile up as duplicates. Subscriptions should follow the view's lifetime.

HomeNewsFragment subscribes to TextSizeChangeEvent and RefreshListEvent through the application-scoped EventBusCore, passing `this` as the lifecycle owner with Lifecycle.State.STARTED and Dispatchers.Main.immediate. The handlers probably touch the binding or list UI. A fragment instance can outlive its view, for example on the back stack. In that case the fragment's lifecycle stays alive while the view is gone. If the subscription is registered again each time the view is created, which is likely, observers accumulate. Delivery could also reach a released binding.

The fix is to pass viewLifecycleOwner to both observeEvent calls instead of `this`. Each subscription is then cancelled when the view is destroyed and recreated with the new view. Both calls need this change, and the STARTED gating and dispatcher stay the same. I still need to confirm that the registration code runs after onCreateView, because viewLifecycleOwner throws if it is read earlier.

A test should navigate away and back, post each event once, and check that the handler fires exactly once. It should also check that nothing fires while the view is destroyed.